Our web view screens set their bridge default handler from two separate in-house classes, DefaultJsHandler and JsDefaultHandler, which do the same job under different names. The new-comer enjoy screen should use the same default handler as the rest of the app. That keeps unmatched bridge messages handled one way everywhere.

Right now the new-comer enjoy activity wires its BridgeWebView with our own DefaultJsHandler. Some other activities use JsDefaultHandler. They all end up doing the same thing: a fallback for bridge calls that have no registered handler. Having two near-identical classes invites drift, and a reader has to check which one a screen uses. The bridge library already ships DefaultHandler in com.github.lzyzsd.jsbridge, so I'll point this activity at that. I'm not picking one of our two wrappers as the survivor. That would still leave us owning a class that adds nothing over the library's own.

This is a switch of import and constructor only. The web view client, the chrome client and the mobile URL setup stay as they are. The same swap has to happen in every other activity using either wrapper: the base bridge activity, newcomer offer, invite friend and its poster screen, coupon code, and probably more. Only after that can the old classes be deleted. I should check first that neither wrapper did anything extra, such as logging or answering the callback, that pages rely on. A test should confirm that a bridge message with no handler still gets the expected default response.